In RoomManager, refreshStates never removes anything from the entries list. Only the processed flag keeps an entry from being handled twice, so entries keeps growing. Once a type 3 entry has been handled, it should be removed from entries. The doc comment should say so.

Right now refreshStates returns early unless owner is BleState2.ICBleStatePoweredOn. It then works on a filtered copy, and the doc comment says entries itself is never shortened. The processed flag on the shared entry objects is the only thing that stops an entry from being handled again. Handled entries therefore stay in entries for good. Every call pays for them again, and the list only grows. For the type 3 path, once device3 is non-null, I remove it from entries before iterating store. I do the removal there rather than filtering the list wholesale. That leaves other entry types and the processed-flag mechanism as they are.

Because removal happens on entries and not on the copy, the iteration over the copy is probably unaffected. Removing before the early returns on store also means an entry is dropped even when store is empty. I need to check that this is acceptable. A test should pin down that after one call a handled type 3 entry is gone from entries and other entries remain.